The notification-types callback types are called NotificationTypesCallback2 and NotificationTypesCallback3. These numbered names say nothing about what each type does. They are also easy to confuse with the real NotificationTypesCallback. The types should have names that describe their roles, so the fetch flow is easier to follow and maintain.

NotificationTypesCallback3 is the listener interface, with onCountReceived and onTypesReceived. NotificationTypesCallback2 is a SuccessCallback that parses the notificationTypes array and hands results to that listener. ConsumerNotificationTypesCallback does the same parsing for the consumer endpoint, and its doc comment tells readers to keep it in step with NotificationTypesCallback2. Alongside these sit NotificationTypesCallback and NotificationTypesFallbackCallback, which implement the listener. With five "Callback" names, the numbered ones carry no meaning. I'm renaming the interface to NotificationTypesListener and the parser to NotificationTypesResponseHandler. This is a pure rename with no behaviour change.

In this file, the field type, the constructor parameter and the doc reference to the sibling parser all have to follow. NotificationApi, NotificationClient, both implementers and the moved files change with it, and any other references need a search. The build compiling is the main check. Existing tests of the fetch flow should still pass unchanged.